The picks page reads only part of a ROM's IGDB details: rating, genres, series, makers and similar games. The picks card should also show when a game came out and which platforms IGDB lists it on. Today that data from the server is dropped, so the card cannot show it.

RomMetadata currently deserializes rating, genres, collections, companies and similar_games. Anything else in the server's igdb_metadata is ignored, so the release date and platform list never reach PageItem. The fix is to read first_release_date as an optional Long and platforms as a list of small objects. Each platform object carries an optional name, and it follows the same nested pattern already used for RelatedGame. Both get defaults, null and an empty list, so ROMs without these fields still decode. A platform entry with no name must not break decoding either.

PageItem then builds its release-date score from metadata?.releaseDate and maps platforms to their non-null names. The picks screens render both. I also need to update the class doc. A test should decode JSON that has and lacks these keys. It should check that releaseDate is read through the first_release_date name, and that platforms() drops entries with no name.